Opening a format on the brand-kit placeholders screen should list the templates the generator fills from the brand kit. Today that screen breaks. The generator request is sent to one fixed development host instead of the environment the app is set to. After a generated page is shown, the refresh indicator keeps spinning. Generated templates need to load against the configured backend, and the refresh should end when they appear.

In GeneratedTemplates, the FirestarterK call for "placeholder/fillskeleton/microapps" passes a literal development base URL. Every other backend URL is meant to follow the configured environment, so here I switch to AppConfig.baseUrl, as Constants.urlFormats now does. Failures already stop the spinner through onRefreshFailed, which calls finishRefresh. But append, which ZipUrlPingHandler probably calls on success, only calls applyFetchedTemplates. Nothing ends the refresh on the success path. Now that Templates.refreshFromNetwork calls setRefreshing(true) before it fetches, the indicator would stay on. So append turns from an expression body into a block that applies the items and then calls finishRefresh.

finishRefresh has to run after the items are applied, so the list is already filled when the spinner stops. A test should register a brand kit with a story format and pick it on Placeholders. It should then check that generated templates appear and that refreshing has ended. The generator may list no templates yet, which the zip processing now tolerates.